The previous/next date buttons in the time picker misbehave near the end of a month. The picker limits the journey date to between today and six days ahead, but that range is judged by comparing only the day-of-month numbers. Once the picked date falls in the next month, back can stop working and forward can step past the six-day limit. Dates should be counted as real days from today, including across month and year ends. The time values this listener copies should also use the picker's own hour/minute pair type rather than a route query type.

Today both date handlers in TimePickerClickListener set `calendar` to the picked date and read field 5 (DAY_OF_MONTH) from it and from a fresh calendar. They then take `pickedDay - today` as the difference. The previous handler steps back only while that difference is above 0. The next handler steps forward only while it is below 6. This works inside one month and breaks across a boundary. If today is the 30th and the picked date is the 2nd of next month, the difference comes out negative. Back then refuses to move, and forward keeps accepting steps well past six days. Year ends break it the same way.

I want one helper that counts whole calendar days from today to a given date, and both handlers should call it. I'll add it as a static `daysFromToday(Date)` on TimePickerViewModel so the date logic sits next to the rest of the picker state. It should normalise both dates to the start of the day before counting. Dividing raw milliseconds would drift with the time of day and with daylight-saving shifts. The `> 0` and `< 6` bounds and the log messages stay as they are. `pickedDay` and `today` are still read but no longer feed the difference.

The view model now types the picked time and the displayed time as IntPair, not RouteQuery. So the update branch's cast for the time display has to change to IntPair, and the RouteQuery import goes. Tests should cover a picked date inside the current month, one in the next month, and one across December to January. They should check that back stops at today and forward stops at today plus six in each case.